The kid-not-ready screen, and several other screens and list items that show a child's avatar, depend on app-local wrapper types for Glide request builders and for the EventBus subscribe annotation. They should use the real library types directly instead, so that avatar loading and event subscriptions behave exactly as the libraries define them, and so the code stays easier to follow and maintain.

Right now KidNotReadyActivity observes the child entity. When the entity is non-null, it loads the child's avatar through Glide with the splash placeholder, casts the result to a package-local GlideRequestBuilder, and calls into on ivAvatar. It sets the name text, or the new_kid string when the display name is empty. The @Subscribe it uses also comes from the app package, not from org.greenrobot.eventbus. The EventBus library finds handlers by its own annotation, so a same-named local annotation probably would not register those methods. That is the main reason to switch the import to org.greenrobot.eventbus.Subscribe, and I will check that the annotated methods still have the signatures EventBus expects. For the avatar, casting to com.bumptech.glide.RequestBuilder is the honest type, since placeholder already returns a RequestBuilder. I keep the cast rather than removing it, to stay consistent with the sibling call sites.

The same swap belongs in MapKidsViewHolder, NotSetUpKidsViewHolder, SetupKidActivity$12, SosDialog and CancelSosDialog. In SosDialog, defaultImage becomes error on the RequestBuilder returned by load. In CancelSosDialog, the listener becomes a RequestListener with Glide's real onResourceReady and onLoadFailed signatures, and the task wrapper becomes an rxjava Observable. Afterwards the local wrapper classes may have no users left, which is worth checking. A test should confirm that a null entity leaves the views untouched, that an empty name shows new_kid, and that subscribed events actually reach this activity.